The store's product page writes its hidden form fields without quotes around their values, so an image name with a space (for example "blue pants.png") is cut off and the wrong value is posted on "Add to cart". Separately, an addToBag request with no quantity should tell the shopper the item isn't available instead of failing. Both should be covered by the store integration tests.

ProductPage builds the hidden inputs for productid, price, upc and prodImage as value= followed by the escaped value with no quotes. escapeHtml handles markup characters but does nothing about spaces, so "blue pants.png" becomes value=blue and a stray attribute. The image src has the same problem. Quoting with single quotes is the smallest fix and matches the style already used elsewhere in that markup (width='300', name='quantity'). Because the existing test asserts the literal "name=productid value=P2001", that expectation has to change to the quoted form. I'll add a request with prodImage=blue%20pants.png and assert the hidden field reads value='blue pants.png', which pins both the quoting and that the space survives.

For addToBag, I want a request with the same product, upc, price, size and image but no quantity parameter to come back with "Given quantity for selected item is not available in Store." How the servlet currently handles the missing parameter still needs a look; it probably fails while parsing it. I'll place the assertion after the successful two-item add so the stock and cart checks above it are not disturbed.